The video player tests in PlayVideoActivityTest are unreliable when they run together in one process. Each Robolectric test gets a fresh external storage directory. StoragePaths and FileProvider each read that directory only once per process. After the first test, the camera folder the app uses and the roots that FileProvider serves no longer match the environment the current test sees. Any test that saves, shares or opens a file through that path can then fail or behave differently depending on test order. Each test should run against a consistent storage location so the suite is order-independent.

Right now setUp only takes the application from RuntimeEnvironment, grants WRITE_EXTERNAL_STORAGE and repeats the player-related start-up steps of AppInitializer. Nothing ties the storage directory to anything stable. Robolectric gives every test a new external storage directory. StoragePaths.cameraDir is probably computed once, in a static initializer, from whatever directory the first test had. FileProvider keeps its path strategies in a static cache keyed by authority, so it also holds on to the roots it resolved first. In later tests the environment, StoragePaths and FileProvider can disagree.

I can't make StoragePaths re-read the directory without changing production code for the sake of tests. So I do the reverse: I point the environment back at the directory StoragePaths already uses. I do this by setting ShadowEnvironment's external storage directory to the parent of cameraDir. That assumes cameraDir sits directly under the storage root, which I should confirm in StoragePaths. FileProvider has no public reset. I clear its private static sCache through reflection so it resolves its roots again against the restored directory. The cost is coupling to an androidx internal field name. If an androidx update renames it, setUp fails loudly with NoSuchFieldException, which is acceptable. setUp now declares throws Exception for the reflection.

The storage setup has to run before the application and activities are created, so it goes first in setUp. A useful check is to run two tests that go through FileProvider, in either order, and confirm both get a usable URI under cameraDir.